Removing coins from a player who is offline currently crashes the command: the confirmation message needs the target's display name, and the lookup only finds online players. Naming a player who has no stored balance is not caught either, and the command goes ahead anyway. Console removals also behave differently from player removals: taking more coins than a player has leaves the balance negative. The remove command should work for offline players, tell the sender clearly when the named player is unknown, and never leave a balance below zero, whether a player or the console runs it.

Both branches of RemoveCoinsCommand, the player sender with permission and the console, resolve args[0] to a UUID string with UUIDFetcher. If isNumber accepts args[1], they call CoinsAPI.removeCoins and build removecoins_message with Bukkit.getPlayer(args[0]).getDisplayName(). getPlayer returns null for anyone not online, so the message line throws after the coins have already been removed. The sender gets an error rather than a confirmation. The player branch then clamps a negative balance back to zero. The console branch has no clamp, so an over-removal from the console leaves the balance negative.

The first fix is about existence. I want a guard before any balance work: if ConfigManager has no entry for the uuid, send the configured player_not_found_message and stop. This check comes ahead of the isNumber check, so an unknown name reports "not found" even when the amount is also invalid. That ordering is fine, but a test should record it. The add and coins commands get the same guard, so the commands stay consistent. The player_not_found_message key has to exist in the default config, otherwise getString returns null and replaceAll throws. That key is probably added with the other files, but I still need to confirm it.

For the %target% value, I keep the display name when the player is online and fall back to Bukkit.getOfflinePlayer(args[0]).getName() when they are not. I could use getOfflinePlayer for everyone, as the add command does, but that would drop display-name formatting for online targets. Set and remove already show the display name, so I keep that for them. For a name that has never joined, getName might come back null, and replaceAll would throw on a null replacement. The existence guard should probably keep such names out, since they would have no stored balance. Still, that depends on storage and Bukkit's name cache agreeing, and I should check it.

In the console branch I add the same clamp the player branch has: if CoinsAPI.getCoins(uuid) is below zero, setCoins(uuid, 0). There I can reuse the uuid I already have. The player branch calls UUIDFetcher again for its check, which I leave alone. In both branches the confirmation goes out before the clamp, so it reports the requested amount and not the amount actually removed. That is unchanged behaviour. I also leave the UUID lookup before the guard as it is, so a failed lookup is still not handled here.

Tests should cover four cases. Removing from an offline known player succeeds and names them in the confirmation. Removing from an unknown name sends only the not-found message and changes no balance. Over-removing from the console ends at zero, and the player branch still does the same. A non-numeric amount for a known player still produces nonumber_message.